The volume-change receiver forwards every volume broadcast to native code. That includes ringer, alarm and notification streams, so the app reports media volume changes that never happened. Only changes to the music/media stream should reach the native side. Other stream adjustments should be ignored.

Right now onReceive reads the current and previous stream values from the VOLUME_CHANGED_ACTION intent. It calls nativeVolumeChangedEvent whenever current is non-negative and differs from prev. The existing comment admits the broadcast carries ringer changes as well as music. Nothing checks which stream changed, so a ringer adjustment reaches native code as if it were media volume. The same intent carries EXTRA_VOLUME_STREAM_TYPE. I'll read it with a default of -1 and require it to equal AudioManager.STREAM_MUSIC before forwarding. This is the simplest fix. It keeps the receiver where it is and doesn't query AudioManager for the music volume on every broadcast. A broadcast without the stream-type extra will now be dropped, because -1 never matches STREAM_MUSIC.

The existing bridge test builds this broadcast by hand without a stream type. Its helper has to add STREAM_MUSIC, or every volume assertion will fail. A test should also confirm that a non-music stream broadcast does not trigger the native callback.